GalleryPager does not build against the current gallery view model and media list APIs. It still reads the media type as a property, calls the old switch method, and passes the old argument names to MediaFileList. Bring the pager in line with those APIs so the gallery tabs and pages keep working as before.

GalleryPager uses the view model's media type in three places. It seeds rememberPagerState with types.indexOf(viewModel.mediaType). It calls viewModel.switchMediaType when a head tab is picked. It calls switchMediaType again from the snapshotFlow on pagerState.currentPage. It also calls MediaFileList with mediaType, mediaListStrategy, viewModel and onSelected. These names probably no longer match the view model and MediaFileList, since this file is the only code that changes. The view model now exposes getMediaType() and setMediaType(), and MediaFileList now takes sortType, strategy, model and onClick.

I am renaming the call sites only and leaving the logic untouched. The existing comment still says indexOf gives -1 when the current type is not in types, and that case is unchanged. The tab click and page-change paths should both still update the view model's type. It is worth checking that setMediaType has the same side effects switchMediaType had. A test should confirm that tapping a tab and swiping a page both leave getMediaType() equal to types[page], and that unselectable pages stay empty.